Sorting cities by pinyin group misbehaves when two cities share the "@" or "#" group: the comparator claims each one comes before the other. That breaks the comparator contract and can make sorting fail or give unstable order. Equal groups should compare equal, with "@" still first and "#" last.

In CityPinyinComparator.compare, the first branch returns -1 whenever o1's group is "@" or o2's group is "#". When both cities are in "@", or both are in "#", that branch fires for compare(a, b) and also for compare(b, a). Each is then "less than" the other. The JDK sort can reject this with a "general contract" error, or it can give an order that shifts between runs. Letters avoid the problem only because they fall through to compareTo. I'll add an equality check first that returns 0 when the groups match. The "@"/"#" rules stay as they are, so "@" vs "#" is still -1 and "#" vs "@" is still 1.

I'm also switching to the groupName property instead of getGroupName(). CityInfo now probably exposes it that way; I still need to check. A test should sort a list with repeated "@" and "#" entries mixed with letters. It should assert that "@" comes first, "#" comes last, and that compare returns 0 for equal groups in both argument orders.